When a web payment page starts a Google Play purchase, the game never hears how that purchase ended. An unpaid or abandoned Google Play attempt should reach the game's purchase callback as a cancel, just as closing the page does. The page should stay open so the player can try again.

Right now, JSPay's bridge method for Google Play builds a GooglePayHelper with the key, price, SKU and product name. It gives the helper the WebView and starts billing setup, but it never gives the helper a purchase callback. So whatever result the helper reaches is never delivered to the game. The close path, closeWin, already reports a cancel, and the existing test covers only that. The fix is to give the helper the SDK-wide GumpSDK.purchaseCallback before setup starts. That reuses the same callback the close path reports through, instead of adding a separate notification route in the bridge.

The test needs to pin down the order of events. First, calling payWithGP from the page with no completed purchase must deliver a NotifyPayResult with result_code 502. After that, the PaymentActivity must not be finishing, so the page stays usable. Then closeWin must still deliver another 502 and finish the activity. That way a failed Google Play attempt does not close the page, and each path reports its own result. I'll rename the test to cover both paths.